The LAN presence check no longer builds after the fast-LAN channel, the authentication step and the discovered-device model were renamed elsewhere in the project. Nearby trusted devices must still be probed, verified against the trust store and shown under their confirmed name. Unknown peers must never be paired from this background check.

Today AuthenticatedLanPresence opens a short socket to each discovered device. It calls FastLanChannel.connect with localDeviceId, localDeviceName, privateKey and modernIncrementalReset. It then calls a free authenticate(channel = …) with expectedDeviceId, accepted, acquired and trustBiometricRequired. Finally it copies the device with displayName. Those names no longer match the shared APIs. TransferClient already passes client, localId, localName, publicKey and sign. The transfer server file imports authenticate from the lan package, probably as an extension on the channel. So I am updating this file rather than adding compatibility aliases, which would leave two vocabularies side by side.

I map each argument one to one and keep the behaviour the same. The probe flag replaces the old reset flag for this presence-only connection. verify returns false so nothing is accepted interactively. changed does nothing. pairingAllowed is false, so an unknown peer cannot be paired here. The freshness check is unchanged: same port, same endpoint and under 30 seconds old. A known, fresh device still gets authenticated = true and the name the peer reported. A test should check that a trusted, fresh peer comes out authenticated with its reported name, and that a stale or unknown one does not.